In the phone screens test, the branch that follows a touch into a newly started activity asks the activity shadow for the next started activity twice: once to decide the branch and again to read the class name. This makes the loop harder to read. The file also keeps an unused Callable import. I want the test tidied, with no change to which screens it checks.

For each step of a recorded way, the test loop touches the home activity and then looks for a showing popup. If there is none, it calls shadowOf(home).peekNextStartedActivity() to test for null. Then it calls the same method again to get the component's class name, which it passes to Shopkeeper.next. Peeking should not consume the intent, so both calls probably return the same Intent, but fetching it twice is wordy. The reader also has to trust that the second call sees what the first one saw.

I will peek once, right after the touch, into a local Intent named opened. The branches then test and read that single value. Popups keep priority, since that check still comes first, and if nothing opened the test still checks home. Peeking even when a popup shows is harmless because peek leaves the queue alone. The change needs an import of android.content.Intent, and I will drop the stale java.util.concurrent.Callable import. The same screens should be checked in the same order.